On the treatment vitals screen, tapping "+" once a task already has two or more readings does not add a new reading. It goes through the confirm screen with the last reading's record, so the details form edits that reading and overwrites it. A patient logging blood pressure several times loses earlier entries. "+" should always start a new reading, asking for confirmation first when there are already several, and the earlier readings must stay in the list. The records journey test should cover a second added reading.

In TreatmentVitalsFragment, the addVital click listener branches on the item count. With zero or one item it opens details with a null record, which starts a new entry. With more than one item it takes the last item, sends the edit segment event, and navigates through VitalsNavigationDirections.actionToConfirm with that item's taskUuid, programId and record. Because the record is passed, details opens in edit mode and replaces the last reading. "+" says add, so that is the bug. The comment even calls it editing.

The smallest fix that keeps the confirm step is to pass null as the record in that branch and keep taskUuid and programId from the last item. That way the new reading still belongs to the right task, and the confirm prompt still comes before a third reading. I could drop the confirm branch completely, but the prompt is probably intended, so I keep it. I only stop it from carrying the old record. I'll update the comment to match. The segment event still uses editVitalId, and I leave that for a separate look.

For the test in RecordsJobsTest (J25), I move the three field inputs and the save tap into a local helper. After the first reading (118/76) the list has two items. I wait until add_vital is enabled, since it turns on only once the list has loaded. Then I tap it, accept the confirm dialog through android.R.id.button1, and add a 130 reading. Then I read vitals_recycler from the fragment and settle on an item count of 3. That pins down that the earlier readings survive and nothing was overwritten.